MainActivity imports the status bar utility StatusBarHelper under an alias, StatusBarSetup, so a reader meets two names for the same class. Searching for StatusBarHelper misses this call site. Drop the alias and refer to the helper by its real name, with no change in behaviour.

The import in MainActivity renames shared.app.main.core.kit.util.StatusBarHelper to StatusBarSetup. The only use I can see is at the end of the setup code, right after tv_retry gets its click listener, where StatusBarSetup.apply(this) is called. Nothing in this file seems to clash with the real name, so the alias adds an extra name and hides the call from anyone searching for StatusBarHelper. Other files probably had the same cleanup and still need a look.

I import the class plainly and call StatusBarHelper.apply(this). This is a pure rename at the call site. The same object gets the same argument at the same point in setup, so status bar behaviour does not change. Before relying on the unaliased name, I check that no other import in this file brings in a StatusBarHelper. Compiling is the main check. A separate test adds little beyond confirming that MainActivity still starts and applies the status bar styling.